EditTextSetterAction and several sibling callback classes refer to RxJava types by opaque single-letter names such as rx.functions.b and rx.b. That makes the code hard to read and match against the library. They should use the real RxJava 1 names, Action1 and Notification, so readers and tooling can follow them.

Right now EditTextSetterAction implements rx.functions.b. Its call method casts its argument to rx.b before passing it with the held EditText to BindPhoneActivity.access$3500. The comment above the cast also names rx.b. Those letters are unclear. From how the class is used, a one-argument consumer with no result handling a notification-like value, they almost certainly correspond to Action1 and Notification. I want this file to implement rx.functions.Action1, cast to rx.Notification, and have the comment say rx.Notification. The PatchProxy dispatch stays as it is.

This only works if the rename is consistent across the codebase. The sibling actions move to Action1 and Notification, and the Func classes move from rx.functions.e to Func1, so I change them together. I still need to check that BindPhoneActivity.access$3500 declares an rx.Notification parameter, or the cast no longer matches. A compile check is the main test. A small test could also pin down that a Notification argument reaches access$3500 and that a wrong type still throws ClassCastException.